The test classes in the struct and gui test packages each carry their own copy of the same setup and teardown. Each one creates a temporary install folder and points App.ABSOLUTE_PATH at it, builds the main window on the event thread, deletes the folder recursively afterwards, and finds and closes the visible JOptionPane message. TracciatoTest, AccFileListDialogTest and StampaTest repeat this nearly word for word. The repetition should go, so that every test prepares, opens and cleans up the application the same way, and so that a fix to any of these steps applies everywhere at once.

TracciatoTest's @BeforeAll currently creates a temp directory with the "idac" prefix, sets App.ABSOLUTE_PATH to it plus a trailing slash, and constructs a plain MainWin inside invokeAndWait. Its @AfterAll walks the directory in reverse order and deletes every file. It also has a package-private static chiudiMessaggio that waits for a showing JDialog containing a JOptionPane, disposes its window and returns the message. AccFileListDialogTest has the same loop inline. It and StampaTest also build an anonymous MainWin that overrides executeCommand to record the file that was opened.

I am moving all of this into MainWinProva, which already holds the shared helpers such as attendi, cerca and chiudiFinestre and is public so the struct tests can reach it. It gets installazione(), which creates the folder and sets ABSOLUTE_PATH, and finestra(Consumer<String>). When finestra is given null it builds a plain MainWin, which is what TracciatoTest needs. When it is given a consumer it uses the executeCommand override, which is what the other two tests need. A single method with a nullable consumer is better than two separate builders because it keeps both variants in one place. It also gets cancella(Path) and a public chiudiMessaggio. TracciatoTest then imports chiudiMessaggio statically, so its tests keep their current calls. The imports that become unused (Window, File, Comparator, JDialog, JOptionPane) go away.

The shared chiudiMessaggio has to behave exactly like the copies it replaces. It must wait until a dialog is showing, dispose that dialog's window, and return String.valueOf of the message. Here the two copies differ slightly: TracciatoTest's disposes and then reads the message, while AccFileListDialogTest's reads the message and then disposes. Either order works on the same op. The real check is that the existing TracciatoTest, AccFileListDialogTest and StampaTest still pass without changes to their assertions, and that the temporary folder is actually removed after each class.